The group chat screen's event handler compares incoming event types against bare numbers (200110, 200105, 200117). Nobody reading it can tell which event each branch is for, and a renumbering elsewhere would silently break it. Each check should refer to the project's named event-type definitions instead, with no change in behaviour for closing, clearing/refreshing, or updating an uploaded video item.

Right now the `EventBus(MyEventEntity data)` handler in `GroupChatActivity` branches on three literal type codes. 200110 closes the chat and deletes its contact, but only when `data.getMsg()` matches `contactEntity.getRealID()`. 200105 empties the adapter with a fresh list and calls `mPresenter.refreshData()`. 200117 refreshes a single item when the payload is a `MsgEntity`. These literals carry no meaning on their own, and they can drift from whatever code posts the events.

I'll import `YChatMyEventType` and use `CALL_FINISH_Delete_Group`, `CALL_REFRESH_CHAT_CLEAR_MSG` and `CALL_Refresh_By_Chat_Upload_Video` in the three comparisons. Before switching, I still need to confirm that those constants hold exactly 200110, 200105 and 200117. If one of them differs, this stops being a readability cleanup and becomes a behaviour change. They also need to be compile-time ints so that `==` against `getType()` behaves the same as before. The branch bodies stay as they are, including the real-id guard and the `instanceof` check. The casing of the constant names is uneven, but I'm keeping them as defined rather than renaming them across the project. A test should post each of the three types and check the matching effect: finish only on a matching id, list cleared then reloaded, single item refreshed only for a `MsgEntity` payload.